The view-tree dump from the launcher prints only class names and TextView text. When the screen contains a WebView, the dump says nothing about which page is loaded or what the page holds, so debugging web-based screens from this output is hard. The dump should show a WebView's URL and page data.

Right now `print` walks the view hierarchy recursively and skips views that aren't VISIBLE. Each line carries the indent, the class's simple name, a "(focused)" marker if the view has focus, and, for TextViews only, the quoted text. For a WebView that means a bare "WebView" line, which tells me nothing about its content.

I'll extend the `text` expression with a second branch for WebView. It appends `getUrl()`, then a new indented line labelled "page data:" holding whatever `shadowOf(webView).getLastEvaluatedJavascript()` returns. That is the only record of page content I can get under Robolectric, since there is no real renderer. Adding the branch to the existing ternary keeps the output format in one place. Either value may be null, and string concatenation prints that as "null", which is fine for a debug dump. I need to import `android.webkit.WebView`, and I should check that `shadowOf` is already statically imported in this file. A test should confirm that a visible WebView's dump includes its URL and the last evaluated script.